The clear-field touch listeners, ClearSecondFieldTouchListener among them, compute the clear icon's left edge through a helper with the unclear name `a_2.a` in package `c.b.a.a`. Readers cannot tell what that call does. The listeners should call a clearly named, shared helper so the clear-button logic is readable and consistent across screens.

When the press is ACTION_DOWN, ClearSecondFieldTouchListener compares `event.getX()` with the value `a_2.a` returns for the right compound drawable (index 2) and the email field's `getRight()`. If the press lands left of that value, the listener returns false. Otherwise it clears the text. The logic is fine, but the helper's name says nothing, and a dozen listeners call it, either by import or by the fully qualified `c.b.a.a.a_2.a`. I'll point them all at a helper in `app.common` named after what it computes, the icon's left edge. I'll keep the same two arguments and change no other behaviour.

Every caller has to move together. Where a listener has an import, I replace it. Where it uses the fully qualified form, I switch it. The comparisons stay untouched. Most listeners use the view-relative `getX()`. FareRawTouchListener uses the screen-relative `getRawX()`, and that difference stays as it is. A test should confirm that a press just left of the icon's edge returns false and keeps the text, and that a press at or past the edge clears the field and returns true.